In SideBarModel, the parameters of the page-added and page-removed notification methods are named "background" and "backgrounds". The methods pass sidebar items, not backgrounds, so the names mislead anyone reading or extending the listener code. Rename the parameters to describe what they actually carry. Behavior must not change.

firePagesAdded takes a Collection named background, and firePagesRemoved takes one named backgrounds. Each walks the registered SideBarModelListener instances and calls itemsAdded or itemsRemoved with the model and that collection. The loop stops early when SideBarPage.SKIP_FLAG is set. The listener methods are named for items, and the model implements SideBarItemsModel, so "background" is probably a leftover name from somewhere else. It suggests a different kind of payload. The fix is to rename both parameters to items, which matches the listener callbacks they feed.

I am only renaming the parameters. The signatures keep the same types, so callers and subclasses are unaffected, because Java parameter names are not part of an override. The null check on listeners and the SKIP_FLAG break stay as they are. I won't touch those here even though the early break looks questionable, because that belongs in a separate change. No new test is needed. The existing listener-notification tests, if there are any, should still pass unchanged.